Several generated data-binding classes, including the service chat screen with its name and phone fields, declare their view-model fields with an unclear lifecycle type. They also read and write text through a project-local adapter, which is imported from different packages in different files. This makes the bindings hard to follow and ties them to helpers that are not part of the standard data binding and lifecycle libraries. Each binding should use the standard library's text handling and mutable LiveData type. Two-way text binding, visibility updates and dirty-flag behaviour must not change.

Right now this binding routes every text operation through `binding.TextBindingAdapter`. That covers `getText` in the two inverse listeners for `inputName` and `inputPhone`, `setText` for the inputs and the labelled views, and `setTextWatcher` for attaching `nameWatcher` and `phoneWatcher`. Every LiveData slot is typed as `androidx.lifecycle.r_2`: the local variables in the inverse listeners, the casts in `onFieldChange` for slots 0 to 9, and the parameters of the ten `onChangeViewModel…` handlers. It is unclear what that name means. The other binding files carry the same pattern, and they don't even agree on where the adapter lives. One imports `binding.TextBindingAdapter` and another imports `app.bindingadapters.TextBindingAdapter`. That inconsistency is the real problem, because the same concept is spelled differently per file.

My fix is to point everything at the standard pieces. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString` on the inverse side, and `setText` and `setTextWatcher` on the forward side. The LiveData type becomes `androidx.lifecycle.MutableLiveData`. The method names line up almost one to one. The only rename in this file is `getText` becoming `getTextString`, which is what the standard adapter exposes, and some sibling files already call it that way. I could instead consolidate the local adapters into one project class. That would still leave a private copy of behaviour the library already provides, and it would not address the unclear LiveData type, so I'm not taking that route.

Behaviour should stay the same. The dirty masks, such as 0x8402 for the name input, 0x8420 for the phone input and 0x8000 for attaching watchers, are not touched. The handlers still mark slots only when `fieldId == 0`. The null guards on `mViewModel` and on the LiveData field stay in place, so an edit made while the view model is null is still dropped. One thing I want to confirm is that the library's `setText` probably skips the update when the text is unchanged. That matters because the inverse listener writes back into `polishText` and `clarityText`, and I don't want a feedback loop or the cursor jumping while typing. I also need to check that `getTextString` returns null or empty in the same cases the old `getText` did.

The inverse listeners keep calling `.j(...)` on the LiveData to push the new value. After the type change, that call has to resolve on `MutableLiveData`. I need to check that it exists there with the right signature, since the compiler will tell me immediately if not.

Other places must move in step. The view-model fields on `OnlineValuationViewModel`, meaning `polishText`, `clarityText`, `fluorText` and the rest, must be declared as `MutableLiveData`, or the assignments in the listeners won't compile. The same goes for `ShopInfoViewModel`, the order view model and the other bindings that switch over. The casts in `onFieldChange` stay raw here, which matches how the handlers are declared. In the other files some casts are parameterized, so I'll make sure each handler signature matches its cast. Finally, the old local adapter classes can probably be removed once nothing imports them, but that still needs a look across the project.

For tests, I want a round trip on the name and phone fields. Setting `polishText` should update `inputName`, and typing into `inputName` should update `polishText`, with the same pair for `clarityText` and `inputPhone`. A null view model should not crash. Calling `onFieldChange` for each slot with `fieldId` 0 should set bit `1 << localFieldId`, and any other `fieldId` should return false. The watchers should be attached only on the full rebind.